In the statement download screen, the code that opens a downloaded PDF or CSV in an external viewer keeps the content URI in a variable called `path2`. That name says nothing about what the value is and hints at a "path1" that does not exist. The name should clearly describe a file URI, so the open-file logic reads plainly. Behaviour must not change.

In `ExtraitSicavFragment`, the code builds a content URI for the downloaded file with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority, and stores it in `path2`. That value is then handed to `setDataAndType` in both branches. When `types` matches "pdf" exactly, the MIME type is "application/pdf". Anything else gets "text/csv". The variable holds a `Uri`, not a filesystem path, and nothing called `path1` goes with it, so the name misleads anyone reading the branch logic. I'm renaming it to `fileUri`. The name states what it holds and carries no leftover numbering.

This is a pure rename inside one local scope. The authority string, the `types.matches("pdf")` check, the `setFlags` call that comes before `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and both `startActivity` calls all stay as they are. I'll rename every use within the method so the code still compiles. I won't fold the two intents together or change how the flags are ordered, because that would go beyond a rename. No new test is needed. Any existing check that a PDF or CSV opens with the right MIME type and the read grant should still pass without changes.